The ticket details need a way to donate an order's refund to a charity, but the SDK has no means of fetching the charities the donate form offers. The donation screen needs that list so it can show the user which charities they can pick.

Today TicketsRepository can give out only the donations URL, through getDonationsUrl(). It has no call that returns the charities themselves, so a native donate screen has nothing to list. The API layer already builds the donations URL, so the simplest path is a GET on that same address that asks for JSON and reads an array of Charity. The repository contract then needs a getCharities() returning AXSCall<List<Charity>, AXSAuthorizationApiError>. That matches the error type that requestRefund and some other authorized ticket calls use, and it means the failure handling stays the same. The Charity type is imported from the UI donations package into this interface, which is an odd direction for a dependency, but it is where the type lives for now.

Other changes follow from this. TicketsApiRepository has to implement the method by wrapping the API request. A GetCharities use case has to pass the call to the donate view model. Any fake or mock of TicketsRepository will probably need the new method too. A test should check that an empty JSON array gives an empty list rather than an error, and that an error response comes back as AXSAuthorizationApiError.